The guide screen for the default-SMS prompt (guide_type 1) no longer lines up with its dialog. The dialog now accepts a plain Kotlin Function0 callback, but the screen still builds and passes the older callback type. The screen needs to compile again and give the dialog a callback that runs the same code-9 action when the user responds.

Today GuideMsgActivity reads guide_type from its intent, and for case 1 it builds a DefaultSmsCallback(this, 9) and hands it to DefaultSmsAnimeDialog. The dialog's constructor is moving from its own callback type to Function0. The activity imports DefaultSmsCallback from a "callback" package, while the dialog's old import came from "callbacks", and I can't tell which class the activity really meant. Either way, the argument has to be a Function0 now. TaskDispatcher looks like the class to use. It probably follows the same int-dispatch pattern as AdsVisibilityCallback, which is a Function0 whose invoke switches on a type code.

I'll build TaskDispatcher(this, 9) and keep the code 9, so the action the dialog triggers stays the same. An inline lambda would also fit Function0, but then the code-9 logic would be split away from wherever it already lives. I still need to confirm three things: that TaskDispatcher implements Function0, that it has a constructor taking this activity and an int, and that its case 9 is the default-SMS action. A test should check that guide_type 1 shows the dialog and that confirming it runs the code-9 path.